The second main menu screen does not follow the member names that the other pause-menu screens use. It builds its containers, arrow buttons, door sprite, arrow frame arrays and button rows under its own names. It refers to the renderer through `Scene`, and it handles option focus through its own method and a `soundPlayer`. Because of this, it probably does not fill in or override what the shared pause-menu code reads, so its layout and descriptions may never be seen. Please bring it in line with the sibling screens while keeping its positions, images and option order exactly as they are.

Right now MainMenuScreen2's constructor puts two full-screen 1920x1080 `ContainerWidget`s into a `containers` field. It builds five `AnimatedSprite`s and five `ButtonWidget`s on top of those containers: entries 0 and 1 go in the first container and 2 to 4 in the second. It then creates `upButton`, `downButton` and `doorSprite`, the `upFrames` and `downFrames` arrays, and `upGroup` and `downGroup` rows, all against `Scene.renderer`. Option focus goes through `selectOption(int)`, which calls `soundPlayer.show(...)` with a description image for options 0–3, shows the empty sprite for option 4, and passes anything else to `super.selectOption`.

The sibling screens being updated alongside this one (OptionsScreen17, TutorialScreen2, CourseSelectScene) converge on one vocabulary. That vocabulary is `images` for the containers, `firstButton` and `secondButton` for the arrows, `indicator` for the door sprite, `leftButtons` and `rightButtons` for the arrow frames, `resumeAction` and `quitAction` for the rows, `BaseController.renderer` as the parent, and an `updateLabel` method whose cases index the same five entries. TutorialScreen2 already assigned `leftButtons`, `rightButtons`, `resumeAction` and `quitAction` through `super`, and CourseSelectScene already used `indicator`. So these are probably the names PauseMenu itself reads. If that holds, MainMenuScreen2 is writing into fields, or calling a method, that the base class never touches. Its arrows, door and description handling would then be dead or would shadow the real members. I still need to check PauseMenu's declarations to confirm which names are authoritative before relying on that.

The fix is to rename rather than bridge. I could leave the local names and copy them into the base fields at the end of the constructor, or add a `selectOption` that forwards to the base method. Both would keep two names for the same thing in a screen that is otherwise a near-copy of its siblings. Straight renaming makes the four screens read the same way and removes any chance of a stale duplicate field. The renderer reference moves to `BaseController.renderer`, which is what the other screens pass.

The method rename needs care. There is no `@Override` on it, so a name that does not match the base's overridable method would still compile and would simply never be dispatched. The default branch has to call `super.updateLabel(option)` so that values outside 0–4 still reach the base behaviour. The body also changes from `soundPlayer.show` to `labelButton.setImage`. I should check that `labelButton` is a `ButtonWidget` (or similar) exposed by PauseMenu and that `setImage` accepts an `ImageRegion`, including `DiscMenuAssets2.emptySprite` for option 4. The comments that mention `containers[0]` and `containers[1]` should follow the rename so they still describe which sprites share a container.

Nothing about the layout should move. The sprite frame arrays, the coordinate pairs, the shared position of frames 0 and 1, the arrow positions at 998/465 and 998/789, the door frames at 655/650 and 427, and the five-entry arrow arrays with only the ends set all stay as they are. I also need to search the rest of the project for anything that still reaches MainMenuScreen2's old member names or `selectOption` from outside, and for other PauseMenu subclasses not yet converted, since further files change too.

A test should construct MainMenuScreen2 and assert that the base-class fields are non-null and hold the expected counts: two containers, five sprites and five buttons. It should also check that the arrow buttons and rows are wired to each other. Calling `updateLabel` with 0 through 4 should set the label button's image to the matching description or the empty sprite. An out-of-range value should reach the base implementation.